Our Compose screens size things with two different spellings of the same scalable-dp helper. Some call `getSdp(8)` and others call `8.getSdp()`, with similar getter-style names for text size and the default font family. The home investment skeleton uses the call form throughout. We want one Kotlin-idiomatic way to write a scaled size, `8.sdp`, used the same way in every module, with no change to rendered sizes. The legend placeholder in the investment skeleton should also be usable outside its own file.

The investment skeleton builds its measurements through `getSdp(n)`, apart from three `RoundedCornerShape(8.dp)` clips: outer and card paddings, spacer gaps, border widths, corner radii, elevation, and the widths and heights of each `BreathAnimation` placeholder. Other screens in the codebase spell the same thing as `8.getSdp()`. So one concept has two call shapes, and the `get` prefix makes a plain unit conversion look like a function with side effects. The aim is to write scaled sizes the way Compose writes `8.dp`, as an Int extension property named `sdp`, and to rename the related helpers to match, `textSdp` and `defaultFontFamily`.

I could keep `getSdp` as a deprecated alias and migrate callers gradually. The other modules that depend on it are moving to the new spelling at the same time, so a clean rename with the imports updated is simpler than carrying both forms. In this file the work is mechanical. The import becomes `com.zalrilio.android.coreui.view.compose.sdp`, and every `getSdp(n)` becomes `n.sdp` with the same number. Nothing about layout should move. The 8 and 16 paddings, the 6 and 11 spacer paddings, the 12 and 16 corner radii, the 0 elevation, and the 170×13, 90×13, 80×13 and 40×9 placeholders all keep their values.

Two details need care. The `RoundedCornerShape(8.dp)` clips on the option rows use plain `dp`, not sdp, and I leave them alone. Converting them would change the visuals, and that is not the point of a rename. The existing comments about spacer padding also stay true, because they describe behaviour of `Modifier.padding` on a `Spacer` and not the helper. For example, a padding of 6 gives a 12 sdp gap, and a padding of 11 gives a 22 sdp gap. `sdp` probably still reads screen configuration inside composition, as `getSdp` likely did. Every use in this file sits inside a `@Composable` body, so that constraint holds either way. I still need to check how the property is declared in coreui.

Separately, `InvestmentLegendSkeleton` goes from `private` to `internal`. It is annotated `@Preview`, and that works on a private function. Widening it is probably so another skeleton or screen in the same module can reuse the legend placeholder. I want `internal` rather than public so it does not leak outside the module.

Beyond this file, the other call sites across fakehome, promotions and the rest of the features have to move with it. That includes the `8.getSdp()` form in the fake home skeleton and the `getTextSdp` and `getDefaultFontFamily` uses in the success content view. The neighbouring changes also touch other things: `registerCard` becomes `RegisterCard`, `getCorrectColor` now takes dark and light arguments, and the `GridItemSpan(this.a())` calls become `this.maxLineSpan`. Those changes are not mine to reason about in this file, but they have to compile together. I also need to search the project for any remaining `getSdp` references, because once the old helper is gone the build will flag them.

For verification, the key thing to pin down is that sizes are unchanged. A screenshot or preview comparison of `HomeInvestmentSkeleton` before and after should match pixel for pixel at a couple of screen widths, since sdp scales with width. A small unit check that `n.sdp` equals the old `getSdp(n)` for a few values, including 0 and 1, would guard the conversion itself. Beyond that, a successful build of every dependent module is the main signal that the rename is complete.